The accessors on GravidaWeekRes are declared native and have no bodies. Any call to them fails at runtime, so the per-week data (id, title, reminder, exam items, attention) cannot be read or set. They should work as ordinary getters and setters over the class's own fields.

Every getter and setter in GravidaWeekRes is declared `native`, and nothing in this class provides an implementation. So the first call, for example when GravidaInfoRes.parseData collects each week's title, probably fails with an UnsatisfiedLinkError. The fields peId, title, intimateRemind, examineItem and attention sit in the class, and the accessors just need to read and write them. I'll give each one a plain body over its field and keep the existing signatures and comments. The boxed Long on peId stays, so a missing id is still null. I see no reason for anything cleverer. The new request manager hands this class around as a response type, so it only has to act as a simple bean.

The same `native` pattern shows up in NarrateSicknessShowRes, and it is being fixed in the same way there. Other response classes probably need the same check. A test should set each property and read it back. It should also confirm that a fresh instance returns null for peId and for the strings, and that the titles gathered by GravidaInfoRes.parseData come out as the set values.